In the borrow list, rows that are scrolled off screen and reused can show the wrong type label, special icon or special text. This happens because visibility set for one item carries over to another item that should not show it. Each row should show only what its own loan data calls for, so users are not misled about a loan's type or special status.

The adapter reuses row views through a holder. In the special-flag branch it sets iconView and specialText visible when getSpecial() matches. I can't tell whether any path hides them again, but a blank special value skips the whole block. So a recycled row keeps whatever visibility the previous item left. typeText works the same way: something sets it hidden somewhere, and nothing shows it again before the business-type branch runs. So a row can lose its type label after recycling.

The fix I'm choosing is to reset state at the top of each block. I make typeText visible before the business-type checks, and I hide iconView and specialText before the special checks. The branches then only turn on what the item needs. The other option is adding else branches to every path, but that misses any path left out. A test should bind an item with a special flag, then bind one without it in the same holder, and check that the icon and text are gone. It should also check that typeText comes back after it was hidden.